Pulling to refresh an order tab, and probably other refreshable lists in the app, only works once. The pull starts, but the refresh never ends, so the list stays stuck and the next pull does nothing. Every pull should ask the server again and then settle back, and the same should hold for loading more.

Right now App only sets up MVPArms' BaseApplication, the WeChat API, the screen width and the Qiyu options. Nothing gives SmartRefreshLayout a default header or footer. Without them the layout never leaves its refreshing or loading state. So the first pull goes out, the state never gets back to None, and later pulls are ignored. Adding a header and footer to each layout's XML would fix one screen at a time and could miss some. Registering default creators once, in a static block of App, covers every SmartRefreshLayout before any of them is built. A static initializer is the right place because the creators have to be set before the first layout inflates, not in onCreate after some code might have run. I use the classic header and footer. Any screen that already declares its own header in XML should probably keep it, but I still need to check which ones do.

A test should pull the "待收货" tab in the orders screen twice. For each pull it should check that the order-list endpoint's call count goes up and that the layout's state returns to RefreshState.None. It should idle the main looper while it waits.